The custom month, week and year calendar views override drawing hooks named r, w, x, v, q, g, j, k, m and i. The names say nothing about what each hook does, so the drawing code is hard to read and to maintain. The hooks should have meaningful names for the preview setup and for drawing the selected circle, the day text, the scheme marker, and the month and week headers. Drawing behaviour must not change.

In this month view, the override r() sets the lunar text size and computes a radius from the minimum dimension. w() draws the selected circle centred at x + q / 2 and y + p / 2. x() draws the day text, and v() is an empty scheme hook. Because the names are single letters, the only way to know which hook is which is to read the body. I am renaming them to onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. Each one is annotated @Override, so the base MonthView probably has to declare these same names, which means the base classes change together with this file. The week and year views need matching renames: there e() becomes isSelected, and the year hooks become onDrawMonth and onDrawWeek.

I am keeping the bodies exactly as they are. That includes the integer arithmetic: a minimum of 80 gives 80 / 11 * 5 = 35, not 36, and reordering it would change the radius. The fields q and p stay single letters here, because renaming them goes beyond this change and would touch every body. A test should render a month and check that the selected circle's centre and radius are unchanged and that the preview hook is still called.